The agent response parser reads the response document's element and parameter names ("constraint", "language", "params", "param", "name", "charset") as literal strings. The agent request writer uses the same names. These should come from the project's shared name constants, so the two sides cannot drift apart when a name changes.

Today AgentDOMResponse parses the DOM root for a constraint/language child to get the language. It then looks under a params node for a param entry whose name attribute is "charset" to get the response charset. All of these names are hard-coded. Its base class AgentResponse13 implements INameConstants. AgentRequest13 is being moved to write its params block and charset argument through constants such as VALUES, ENTRY and CHARACTER_ENCODING. If the parser keeps its own string literals, a later rename on one side silently breaks charset and language detection.

I'll switch the lookups to the inherited constants: CONSTRAINT, CONSTRAINT_LANGUAGE, VALUES, ENTRY, NAME and CHARACTER_ENCODING. I'd rather reuse the same constants the request writer uses than add local ones. The behavior should not change, so I still need to check that each constant holds exactly the old literal. That matters most for CONSTRAINT_LANGUAGE, because AgentResponse13 already uses a separate LANGUAGE constant for the capitalised "Language" attribute. A test should parse a sample response and assert that lang and charset come out the same as before, and that missing nodes still leave them unset.